The push handlers log through the engine's Log2 class, and they don't agree on how to check whether debug logging is on. Some call isDebug, some call isDebugEnabled, and one calls isEnabled. Move them all to the engine's Logger class, using one consistent debug check, so the debug trace behaves the same way in every handler.

This handler already guards its trace with Log2.isDebugEnabled(). Inside that guard it builds a message with response.afterQuality, adds it to gameContext's recent messages, and writes it with Log2.debug under the tag "unpakPush1632". Other handlers in the package use Log2.isDebug() or Log2.isEnabled() instead. That means it is probably unclear which guard actually controls the recent-message trace. The fix is to swap the import to com.gartaro.engine.log.Logger and call Logger.isDebugEnabled() and Logger.debug, keeping the tag and message text unchanged. I prefer one canonical guard over keeping the Log2 names as aliases, because aliases would preserve the drift.

The same swap has to happen in every handler that imports Log2. PushHandle1503 keeps its log call rather than debug, so there I only switch the class and the guard. I still need to check whether Log2 has any callers left before it can go away. A useful test would confirm that when debug is disabled, nothing is added to recent messages, and that the setValues call on jichengOkButton runs whether debug is on or off.